When several images are uploaded at once, the app sometimes decides every upload has finished while some are still pending or have not started. Each upload must count toward the total from the moment it is started, so "all uploaded" is only reported once every image is really done.

Right now openUploadImg2 starts an AsyncTask and only records the image in imgs (a map holding "s" = path under the index key) from inside doInBackground. Registration therefore happens later, on a worker thread, in no fixed order. The completion logic probably compares what is in imgs against what has finished. If one upload finishes before another task's background work has added its own entry, the map looks complete too early. Writing to a shared map from several worker threads is also risky if it is a plain HashMap, which still needs a look.

I will register the entry in onPreExecute. That runs on the main thread right when execute is called, so every upload is in imgs before any of them can finish. The key, value and the upload request itself stay the same. A test should start several uploads and check that completion is reported only after the last one returns.